In the public room list, a row that is reused for a different room can show the wrong thing. Timers from the room that used to be in it keep writing into it. Labels and buttons that were changed or hidden for that room stay that way. After a room goes away and another fills its row, the row should show only the new room's countdown, start label, Join and Invite.

Today Adapter_PublicRoom's bind cancels the room model's timer if there is one. But startCountdownTimer creates a CountDownTimer and never stores it on the model, so there is nothing to cancel. Every bind starts one more untracked timer. When the holder is rebound to another room, the old timer keeps running and writes into it. Its finish path also changes _tvGameStartIn and the visibility of the start text and the buttons, and nothing resets these when the holder is reused. CreateRoomActivity removes a deleted room from roomList without stopping its timer either.

I will have startCountdownTimer store the new timer on the model with setCountDownTimer. On bind I cancel any old timer and null it, which lets startCountdownTimer's null check start a fresh one. Then I reset the label to "Starts in" and make the start text, Join and Invite visible again. In CreateRoomActivity I cancel a room's timer before removing it. The test should put a nearly expired room ("Music") in the list and let it finish, then add "Art" in a later spot. Then it deletes Art and adds "Maths". Each time the screen must show only the current room's expiry, its start state and both buttons.